Logging calls across the app use Timber methods with unclear single-letter names (a, f, j) instead of the standard d, e and i, and one RxJava call uses H0 rather than observeOn. Standard names are wanted so the code is readable and builds against the normal libraries.

In the listener for the reference-answer popup in AssistantCallActivity, cancel() and stopRecord() log with Timber.tag(activity.TAG).a(...). The name a is unclear, and the standard Timber Tree API has no such method. The same pattern shows up in other files: a is used for debug-style messages, f for calls that take an exception, and j for informational messages. The cleanest fix is to map each to the standard level. In this file both messages only note that recording was cancelled or stopped, so d fits. The file's behaviour does not change: removeLoadingItem and stopRecord(false/true) still run in the same order.

The wider sweep maps f(e, msg) to e(e, msg), j to i, and PreSetCommendHandler's H0 to observeOn. The PDF loader's TAG also gets renamed, probably to avoid a name clash. A build against stock Timber is the main check, and the log tags and messages should stay identical.